A user who has filled a basket can't switch the order to another establishment. Today the app has no way to find out whether the other place sells everything in the basket, and no way to move the basket there. Users should be able to pick another establishment for a filled basket, be told whether its menu covers the basket's contents, and then move the basket so the order's screens follow the new place.

The Retrofit DeliveryApi already covers the basket lines and order creation: fetching, adding, updating and deleting a line, clearing the basket, and creating an order. Every call passes the token in an Authorization header. None of them can ask whether a given establishment can serve the current basket, or move the basket to a different establishment. The change-establishment screen and RestaurantsViewModel need both calls before they can be built.

I'm adding a GET on basket/check that takes establishmentId as a query parameter and returns a BasketCheck model whose isSame tells the view model whether to warn. I'm also adding a PUT on basket/establishment/{id} that returns the moved lines, reusing the existing ArrayList<BasketItem> shape. Keeping the check separate from the move lets the UI ask for confirmation before anything changes on the server. DeliveryRemoteInteractor needs matching remoteCall wrappers, and the basket tests should cover both the "same" and "not same" outcomes and confirm that the lines end up on the new establishment after the move.